The compose screen misbehaves in two ways. Forwarding a mail whose attachments sit only on its first nested message drops them, so the forward goes out without attachments. Reply detection and the new-mail click area also depend on the wrong checks. Forwards should carry those attachments, and composing a fresh mail should show the click area.

In the forward path, when `forwordMail.attaches_list` is null or empty and `forwordMail.list` has entries, the code assigns `forwordMail.attaches_list` to itself. That does nothing, so the later block that builds attachments from `attaches_list` never runs for these mails. The fix is to take `forwordMail.list[0].attaches_list`, which is already guarded by the `list.length > 0` check. If that nested list is also null, the later null and length check still skips the attachment block.

For replies, `replyList` is probably always a real list, possibly empty. If so, `replyList != null` is always true and `emailType` gets read even for new mails, while `replyList == null` never holds and `clickView` is never shown. I want to check whether the extra was sent with `intent.hasExtra("ReplyList")`, and test whether the list is empty with `replyList.isEmpty()`. That only works if `replyList` can't be null at that point, so I need to confirm how it's set up. Tests should cover forwarding a mail with nested-only attachments, and fresh compose against reply compose for `clickView` and `emailType`.